The custom LinearLayoutManager's measuring code calls methods with cryptic one-letter names (J(), f(), C(), D(), E(), F()) in place of the standard RecyclerView layout manager API. Nobody can tell what it does, and it probably does not build against the support library. It should call the documented methods for item count, orientation, padding and measured dimension, with its measuring behaviour unchanged.

Right now onMeasure loops from zero to J(), branches on whether f() equals HORIZONTAL, and ends with f(width, height). In measureChild the child specs are built from C() + E() horizontally and D() + F() vertically. From how each result is used, J() must be the item count, the no-argument f() the orientation, and the two-argument f() setMeasuredDimension. C() and E() are the left and right padding, D() and F() the top and bottom. Two overloads named f doing unrelated things is exactly what makes this code hard to trust. I am mapping each call to its real LinearLayoutManager or LayoutManager method one for one and leaving the summing logic, the margin handling and the spec-mode switch as they are. I am not adding wrappers or renaming the loop.

The same cryptic calls turn up elsewhere and need the same mapping. That covers parent.g(view) and state.e() in the spacing decorations, the layoutManager calls J() and n() in the endless scroll listener and the messages activity, several overloads of messagesView.a(...), and the Glide import. Each of these still needs a look to make sure the right overload is picked. A test should pin down that a horizontal layout whose children are 100 and 120 wide, with the first 40 high, measures 220 by 40. It should also check that the parent's left and right padding, and its top and bottom padding, go into the child measure specs.